The voice recording tests only cover the case where the microphone permission is granted. Nothing checks what happens when the user refuses it. We want a test proving that a refusal shows the permission library's explanatory message and that the recording fragment does not start recording.

The existing test clicks the record button on the RecordingFragment from openVoice(). It then picks up the TedPermissionActivity that the click launches, via AppRun.start(AppRun.nextStarted()), and feeds onRequestPermissionsResult a granted RECORD_AUDIO result. Finally it checks isRecording and recorder. The denial branch is untested. The library probably shows its own dialog with a deny message. If someone changes the permission wiring, a denied user could silently get a recording attempt or no feedback at all.

I will mirror the granted test and pass PERMISSION_DENIED with TedPermissionActivity.REQ_CODE_PERMISSION_REQUEST. The library's dialog probably isn't a ShadowAlertDialog-tracked AlertDialog, so I will use ShadowDialog.getLatestDialog(), which needs a new import. From it I look up android.R.id.message. I will assert that the text starts with "If you reject permission" rather than matching the full string, so the test does not break on small wording changes in the library. I also assert that fragment.isRecording is false. Whether the app sets its own deny message still needs a look. The test pins down that the library default is what appears.